The menu presenter callbacks in app.runtime are written against a home-grown menu layer (MenuCallback, MenuModel) instead of the appcompat menu API. So they cannot be passed straight to appcompat presenters, and each caller has to bridge between the two. The callbacks should implement appcompat's presenter callback contract directly and keep their current close and sub-menu behaviour.

Right now MenuPresenterCallback implements p1_2 and the custom MenuCallback. Its onCloseMenu takes a MenuModel, resolves getRootMenu(), and treats the menu as a sub-menu when the root differs, in which case it swaps to the root. onSubMenuOpened checks whether the menu is its own root before going to the delegate. None of this logic depends on the custom types beyond getRootMenu(), and MenuBuilder offers that too. So I can switch the class to MenuPresenter.Callback, take MenuBuilder in both methods, and rename onSubMenuOpened to onOpenSubMenu to match the appcompat name. I would rather retype the class than keep the custom interface and wrap it in an adapter, because an adapter would keep two parallel menu abstractions alive. The bodies stay as they are, except that the local rootMenu in onCloseMenu becomes a MenuBuilder.

The same migration applies to BooleanArrayHolder, which should also call dismissPopupMenus on the decor toolbar instead of reaching into presenter fields. The other implementers and callers of MenuCallback probably need the same treatment, and I still need to check them. A test should confirm that onCloseMenu on a sub-menu is handled as its root, and that onOpenSubMenu on a root menu goes through the delegate path.